Survey template types are passed around the activities as bare numbers such as 1 and 4. Readers cannot tell which kind of survey each number means, and a typo would go unnoticed. The calls should read by survey kind while keeping behaviour exactly the same.

In `getModules`, `basePresenter.getTemplates` is called with the literals 1 and 4 to fetch the farmer profile and field mapping templates, and with 19 and 20 for the farm and aggregator lists. Other screens repeat the same literals. The comments in those screens already speak of "type 1" or "level-1" templates, which shows that the number carries meaning the code never names. I am pointing the farmer and mapping lookups here at `StaticVariables.FARMER_PROFILE_SURVEY` and `StaticVariables.FIELD_MAPPING_SURVEY`, the same holder that other screens use for module constants. This keeps one source of truth and avoids a second, per-file set of constants.

In this method, 19 and 20 stay literal for now. Elsewhere, 19 is being named the inspection survey, so how it maps to "farm" here needs a separate look before I rename it. I still need to check that this file imports `StaticVariables`. The new constants must equal 1 and 4 exactly, or modules would quietly vanish. A test should confirm that `getModules` returns the same modules, given templates of each type, as it did before.